The player has no working subtitle or Cast support. Viewers cannot look up subtitles online for the film or channel that is playing. When subtitles are out of step with the picture, there is no way to move them. Their look cannot be changed either.

Starting a Cast session does nothing: the stream keeps playing on the phone.

Wanted: from the player, search for subtitles in a chosen language, either with the app's own keys or with the user's own SubDL key. The result is added to what plays and selected. The user can then shift its timing in steps and set size, bold, font, colour and background. While a Cast session is connected, streams should play on the Cast device instead, and the player should say where playback went.

Today the subtitles and cast regions of MainActivity are empty markers, and so are their slots in onCreate and onDestroy. playStream always builds or reuses the local player and plays there. Nothing in the activity can receive a downloaded subtitle, put it on the current item, or send a stream elsewhere, so the search and Cast pieces around it have nothing to connect to. I need to fill these two regions and hook them into the lifecycle and into playStream.

For subtitles, the search result arrives as a success carrying a file or a failure carrying a reason. onSubtitleResult turns the reasons NOT_CONFIGURED, NOT_FOUND and QUOTA into their own toasts and everything else into a network toast. On success it picks a MIME type from the file extension. Adding the track means rebuilding the current MediaItem with an extra SubtitleConfiguration. I filter out any earlier configuration with the same id so that a re-added file replaces itself instead of piling up. Then I set the item again at p.currentPosition, so playback resumes where it was, except for live, where a position makes no sense. After that I re-enable the text track with the language preferred, and reapply the style. The language dialog offers a fixed list of codes shown by their French names, plus a last row that opens the SubDL key dialog.

Offset is the harder part. The player has no easy per-track subtitle delay, so I shift the file itself. shiftSubtitleText rewrites every time on a "-->" line for SubRip and WebVTT, keeping the original separator (comma or dot). It keeps the hour field if it was there, and adds one if the shifted time reaches an hour. For ASS, only the second and third fields of "Dialogue:" lines are shifted, in centiseconds. Times that would go negative clamp to 0. The shifted text is written as a "sync_" copy under cacheDir/subs on the IO dispatcher. It then replaces the track under the original path as id, so the source file is never altered and every step starts from clean timings. The offset resets to 0 whenever a new subtitle is added. If another subtitle arrives while a shift is being written, the identity check on panelController stops the stale copy from taking over. The dialog comes back after a short delay so the user can keep stepping. formatTimeOffset uses the French locale, so values read like "+1,5 s".

Style reads the shared prefs for scale, bold, font index (clamped to the list), colour (0 means the first, white) and the background flag. With a background the text sits on solid black with no edge; without it, the letters get a black outline.

For Cast, I register a session listener in onCreate and remove it in onDestroy. Both are guarded, because Cast may be unavailable or throw. castStream runs first in playStream. It uses lastQuery if set, otherwise the connected session's media client; with neither it returns false and the player plays as before. It starts the relay if its socket is missing or closed. If the relay cannot start, it shows the cast error toast and still returns true, so nothing plays locally behind the user's back. Otherwise it builds the relay URL from the device's first non-loopback IPv4 address and picks HLS or MPEG-TS content type from the relay path. Live streams are sent as a live stream type. Finally it stops the local player and puts "playing on" text in the status box.

Tests should cover the following. Shifting "00:00:01,000 --> 00:00:03,500" moves both ends by the offset, and a large negative offset clamps both to 0. An ASS Dialogue line keeps its other fields. An online French result becomes the selected "application/x-subrip" track while the stream URL stays the same. A fake RemoteMediaClient set as lastQuery receives a load request instead of the local player playing.